The note-mark toggle in the reader still works with the old placeholder state, value and callback types. The rest of the reader now uses Compose's MutableState and TextFieldValue, the ReaderUiState model and the shared Action interface, so this action no longer fits with its neighbours. Please bring it onto those types without changing what it does. Marking should still toggle only when the page mode is 0 and the reader is not in single-chapter mode, and show the long toast otherwise. Turning a mark on or off should update the mark's text and selection as before.

NoteMarkAction implements D2.a_2 and holds its three states as N.e0_2. In invoke it reads ReaderContent.fontSizes and casts the page state to EditorUiState. It allows marking only when layout.status is 0 and singleChapterMode is false. It flips markActive through ReaderContent.readFlagS. Then it either builds a fresh N0.A_2 from selectedText with H0.M_2.b and mask 4, or copies the current one through N0.A_2.a with mask 5. ClipboardPasteAction and StateInitLambda have already moved to androidx MutableState, kotlin types, ReaderUiState and the Java-facing text helpers, so this class is the one left on the old names.

I want the same mapping here. The fields and constructor parameters become MutableState, and the class implements Action. The page state is read as ReaderUiState, and the guard becomes getSettings().getPageMode() == 0, so the comment should say pageMode. fontSizes is reached through getFontSizes(). Java cannot call TextFieldValue's value-class constructor or copy directly, so I go through the textinput helpers TextState.create and TextState.copy. They keep the packed-long selection and the mask convention, which means the call sites barely change and I avoid repacking a TextRange here. readFlagS takes a MutableState<Boolean>, and the raw markActive passes through it fine from Java.

The masks need care. With mask 5, copy keeps the text (bit 1) and replaces the selection with the given range, because bit 2 is clear. It also keeps the composition, which matches turning a mark off. create ignores the mask, and with no composition that agrees with the mask 4 in the call. The helper unpacks the start from the high 32 bits, so I still need to check that H0.M_2.b is packed that way. ClearLoadingFlagLambda is described as testing the exact opposite condition, so it probably needs the same switch to pageMode to stay consistent.

A test should cover four things. With pageMode 0 and not single-chapter, the first toggle sets markActive to true and markEnabled to a TextFieldValue with selectedText and the given selection. The second toggle sets markActive to false, keeps the text and replaces the selection. A nonzero pageMode, or singleChapterMode alone, leaves all three states unchanged.